The QQ-not-installed error handler only accepts a processor holder typed exactly as ProcessorHolder2<Throwable, Nothing>. It also implements an unclear interface, UndefiniedBehaviorPartialFunc. So it can't be wired up with holders of other type arguments, and it doesn't match the other error handlers. It should accept any ProcessorHolder2 and behave as a standard partial function.

QqNotInstalledHandler3 checks isDefinedAt by testing for QQNotInstalledException. Per its doc comment, it reports through errorCallback that QQ is missing and then rethrows. Its constructor pins processorHolder to ProcessorHolder2<Throwable, Nothing>, which forces callers to have a holder with exactly those type arguments. It also implements UndefiniedBehaviorPartialFunc<Throwable, Nothing>. The sibling handlers (QqLoginErrorHandler, WechatAuthCancelHandler, GeeTestErrorHandler, RussellErrorHandler2 and others) are moving to ProcessorHolder2<*, *> and PartialFunction. This one should follow the same pattern so every handler can be built from the same holder.

A star projection fits because, as far as I can tell, the handler only reads from the holder. It never hands it a value of a specific type, so nothing is lost. The isDefinedAt check and the rethrow behaviour stay as they are. I should check that the invoke override still compiles against PartialFunction<Throwable, Nothing>, and that construction sites elsewhere are updated. A test should confirm two things. First, isDefinedAt is true only for QQNotInstalledException. Second, invoking with one calls errorCallback and rethrows the same exception, with the holder created from arbitrary type arguments.